When two group members share a birthday, such as twins or just two people born on the same day, the app sets a birthday notice for only one of them at start-up. The other member is silently skipped. Every member whose birthday falls within the notice window should get their own notice, and a member who appears in several groups should still get just one.

Right now the start-up routine collects group members into `tempMap`, skipping anyone without a birthday. The map is keyed by the birthday string, so a later member with the same date overwrites the earlier one. The conversion step then reads the map key back as the date, passing it to `LunarDates.getSolarDate` or to `DateTimeUtils.getYyyyMMddModelFromFormat3339`. The code's own comment admits the collision. I could collect a list of members for each birthday, but the map exists partly to collapse repeats. Keying by `userModel.getUserId()` keeps that: one member in several groups is still counted once, and distinct people on the same date now stay apart.

Once the key is no longer the date, both conversion calls have to read `userModel.getBirthday()` rather than the key, or they would parse an id. The Javadoc also needs to say "one alarm per member" instead of "per distinct birthday". The test should create two members with the same birthday a few days out in the user's group. After launch it should check that both names appear in the scheduled `CommonAlarmReceiver` notices.